After an app-open ad is shown, the observer sets a two-minute cooldown on a shared ad timer. That timer is reached through an oddly named class, `v_2.a()` with field `b`, under an emoji package. It should be a clearly named ad-timer API in the ad manager package, so the cooldown logic is readable and testable.

The observer resets `nextShowTime` to 0 after showing the ad. It then fetches the timer singleton through `v_2.a()`, calls `AdManager.getConfig()`, and sets the timer's `b` field to `SystemClock.elapsedRealtime()` plus 120000 ms. The name `v_2` and its package `androidx.emoji2.text` say nothing about its job, which is holding an ad cooldown end time. I'm giving that role a proper home in `manager`: a final `AdTimer` with a static `getInstance()` and a public `endTime` field, documented as an elapsedRealtime in milliseconds. I'm keeping the eager singleton and the plain public field rather than adding setters, so the behaviour and the call pattern stay the same.

The observer swaps its import and uses `AdTimer.getInstance().endTime`. Anything else that reads or writes `v_2`'s `b` probably needs the same move and still needs a look. The existing test should assert `endTime == now + 120000L` after an ad is shown.